In the order query screen, starting a new search keeps whatever page the previous results were on. If a user is on page 3 and searches again, the new results open on page 3, or on an empty page. A new search should always start from page 1.

In OrderQueryActivity, pageIndex is 1-based. The prev and next handlers change it before each request, and requestList sends any value below 1 as page 1. The rl_order_search case only shows the progress dialog and calls clearAndNotify, so pageIndex keeps whatever value the last paging left. A new query with different criteria therefore asks the server for that stale page. That page may not exist in the new result set, or it skips the first results.

The simplest fix is to set pageIndex back to 1 in the search case, just before clearAndNotify. I don't want to reset it inside clearAndNotify, because prev/next probably go through it too and need the changed index preserved. I'll also update the field's doc comment to say that a new search resets it. The sibling list and query screens get the same reset for their search and filter actions. A test should page forward, trigger search, and check that the request asks for page 1, and that prev/next still move relative to the current page.